On the reply list screen, the soft keyboard sometimes pops up instead of closing: the current call toggles it, so it appears when it was already hidden. The keyboard should always be dismissed at that point. Separately, the parent message author's avatar loads at the wrong size for users other than the logged-in one.

The keyboard handling calls toggleSoftInput(0, 1). That flips the keyboard's state rather than setting it. If the keyboard is already hidden when this runs, it gets shown, which is the opposite of what the code means to do. I want an unconditional hide, so I'll call hideSoftInputFromWindow with the decor view's window token and flags 0. The decor view is always there once the window exists, so I don't depend on which view has focus. The existing null check on the InputMethodManager stays. A test should confirm the keyboard is hidden afterward whether it was open or closed beforehand.

For the parent message avatar, the logged-in user's image comes from getLoggedInUserProfileImageUrl with IMAGE_MEDIUM. Other users go through CommonUtil.extractImagePath with a size argument of 1. Changing that argument to 2 is probably meant to match the medium size, but I still need to check what the index means inside extractImagePath.